Several public helpers in the bitmap utility class have misspelled parameter names. The sample-size argument of getResources2Bitmap and getBitmapFromPath is called "simpleSize", and the byte array passed to getByte2Bitmap is called "byteDate". These names appear in the Javadoc and in IDE hints, so callers may think "simple" is a different setting from the inSampleSize decode option, or wonder what date is meant. I want these parameters to carry their correct names and the docs to match. Behaviour and signatures, apart from the parameter names, should stay exactly as they are.

Today getResources2Bitmap and getBitmapFromPath each take an int called simpleSize and assign it directly to BitmapFactory.Options.inSampleSize. The Javadoc says サンプルサイズ, and the inline comment describes how 0 or 1 decode at full size while larger values shrink each side. So the intended meaning is plainly "sample size" and the spelling is a typo. getByte2Bitmap takes byteDate, returns null when it is null, and otherwise hands it to decodeByteArray with offset 0 and its full length. "Date" should be "Data".

The fix is to rename each parameter in its signature, its @param tag, every use in the body, and the explanatory comment that names it. Java parameter names are not part of the method signature that callers bind to. Renaming is therefore source- and binary-compatible, and no call site in the project needs to change. I am deliberately not renaming the methods themselves, even though names like getResources2Bitmap are awkward. That would break callers and goes beyond the goal. I am also not touching the inPurgeable or decode logic. The null check in getByte2Bitmap keeps the same condition and return, and the decode call keeps the same offset and length, only reading the renamed variable.

The same kind of cleanup applies in the string utility. There, setFill and setFillRight use "jyu" for the target length and a local called targetSb that is really a String. Those should probably get clearer names in the same pass so the naming is consistent across the utilities. No behaviour changes, so a test only needs to pin down that outputs are unchanged. getByte2Bitmap(null) should still return null. Decoding a small known byte array or resource with sample sizes 1 and 2 should yield the same dimensions as before, with the second halving each side.